The string check that many screens and services call before using a path, URL, token, id or JSON payload is called OooO0o.OooO0OO. That name is unclear, so readers cannot tell what each guard lets through. It should carry a name that says it tests whether a string has text, with behaviour unchanged.

Today every guard calls the same static method on OooO0o: the image crop screen before parsing the extra as a Uri, bitmap decoding, preference writes, font switching, the notification relay, locale selection, token expiry, feedback prefill, sticker download flags, and theme loading. The comment in the crop activity suggests a missing path becomes an empty string and fails this check. The logic is fine; the cost is that nobody can read what each guard allows. I rename it to AppEventsHelper.hasText rather than wrapping it in a new helper, so that one name remains and no call site keeps the old one.

Every import and fully qualified call has to move together, or the build breaks. Comments that mention the old name need updating too. The one in FailureNotifier changes. TokenExpiryCheck still says "passes OooO0OO" and needs a look. I must not confuse this with com.facebook.appevents.OooO0OO, a separate class that TokenExpiryCheck also uses and that keeps its name. A test should pin that null and empty input still fail and that non-empty text still passes, exactly as before.